The data-binding classes look up view ids through a nested `ViewIds` class on the app's `R` rather than through the standard `R.id` constants. This departs from the usual Android resource layout and from other binding classes that already use `R.id`. Every binding should resolve its view ids and the `dataBinding` tag id through `R.id`, so that all bindings follow one consistent, conventional form.

Right now `LabelBindingImpl` imports `jp.elrirel.gifukankou.R.ViewIds` and uses it in two places. It fills `VIEW_INDEX_MAP` with `ViewIds.label_layout`, `label`, `desc` and `fab_to_home`, mapped to slots 1 through 4. Its constructor tags the root with `ViewIds.dataBinding`. Some bindings, such as `HostBinding`, already use `R.id`, so the classes are inconsistent. I am switching the import to `jp.elrirel.gifukankou.R` and referring to `R.id.*` directly. I am not adding a local alias, because `R.id` is what the rest of the code and the Android tooling expect. The slot numbers and id names stay exactly the same. Only the class that holds the ids changes.

The same edit applies to `MainActivityBinding2`, `MerchantBinding`, `PasswordBinding` and probably other binding classes. `HostBinding` also has a comment that mentions `ViewIds`, and it should now refer to `R.id`. I still need to check that every name used here really exists under `R.id`, `dataBinding` in particular, and whether `ViewIds` can then be removed. A test should inflate the label layout, confirm that the root's `R.id.dataBinding` tag holds the binding, and confirm that the map returns slots 1–4 for the four ids.